When a PeopleCard record is updated from event parameters, it ends up half-updated. The json string changes, but the properties map keeps its old contents. Any incoming changedKeys value is silently dropped, while userId is read twice for no reason. As a result, a card can report properties and changed keys that don't match what it will store. After an update, every column the card declares should be applied consistently. The card should also build against the current SelectParameter and DbModel signatures, including accepting a read-only list of params.

Right now updateData takes a snapshot of the card's values with toList and overwrites matching entries with the incoming EventParams. It then copies fields back with containsName. For json it assigns the string, and a comment explains that the properties map is deliberately not rebuilt. The next block reads userId a second time, which gives the same result, and changedKeys is never copied back. So json and properties can drift apart, and an incoming changedKeys value has no effect at all. The card declares both json and changedKeys as ListColumnType columns in getModelColumnsTypes, so the update path should honour both.

My fix is to rebuild properties whenever json is copied back, using the existing PeopleJson parsing, so the two can't diverge. I'll replace the redundant userId block with a changedKeys block. It will read the StringValue, wrap it in a JSONArray and convert it to a mutable list through JsonListUtils, imported from core. That is the same helper EventFilter now uses. An alternative is to keep json as the only source of truth and derive properties lazily. I'm not doing that because the card already holds properties as a field, and other code probably reads it directly. One edge case: a changedKeys value that isn't a valid JSON array will throw from JSONArray, so callers need to send a serialised array. The updated and cleared blocks stay as they are.

Two signatures also have to follow the rest of the codebase. The override becomes updateData(eventParams: List<EventParam>), which probably matches a DbModel change, and the body never mutates the list anyway. The SelectParameter named argument appears to be columnName now, so each entry switches from name to columnName. A test should apply params for json and changedKeys, then check that properties matches the parsed json and that changedKeys equals the incoming array. It should also check that userId is still applied.